In DigitalDIYFragment, the field that holds the "article read" setting is called as though it tracked login state. It is filled from ReadSettings.isArtRead and handed to the DigitalElementAdapter, but its name and the comment beside it suggest a login check. That misleads anyone reading or changing the code. The field and comment should say what the value really means, and behaviour should not change.

Right now the fragment declares a public boolean called loggedIn, defaulting to false. In initData it sets it from ReadSettings.isArtRead(activity), before initRecyclerView, and the comment there explains the ordering. initRecyclerView then passes the value into the DigitalElementAdapter constructor. Nothing in these lines relates it to a session or login. The name is simply wrong about what the flag holds, so the fix is to rename it artRead to match its source, and update the comment so it names the new field.

The field is public, so other classes could be reading loggedIn directly. I believe only this file changes, but I still need a project-wide search to confirm nothing else refers to the field by name. The rename should leave the initial value, the assignment before initRecyclerView and the value passed to the adapter all unchanged. No new test is needed. The existing behaviour, where the adapter gets the isArtRead result at construction, should keep working, and a compile over the whole project is the real check.